The "reset settings" option in the settings screen does not reset anything unless a settings backup exists. With no backup, it shows the restore error and leaves every setting as it was. With a backup, it first restores that backup and then clears everything. Reset should clear the settings in every case, backup or not, and then restart the game. Separately, restoring a backup should make the restored values actually take effect.

Right now the reset click listener in Preferences runs resetSettings only when restoreSettings() returns true. Without a backup file, the restore fails, its error toast is shown, and nothing is cleared. The current test, resetClearsTheSettingsOnlyAfterARestore, encodes this odd behaviour. I'll make the listener call resetSettings unconditionally, set MainActivity.bNeedActivityRestart and finish. Routing reset through restore has no purpose, since the restored values are cleared straight after. I'll also rename the test to resetClearsTheSettingsWithoutABackup. With no backup present, it should check that one tap leaves prefs() empty and that the restart flag and finishing state are set.

Restore has its own problem. It copies the backup over the settings file, but the in-memory SharedPreferences can keep the old values and could later write them back. After the copy I'll call getSharedPreferences with MODE_MULTI_PROCESS, which should probably make Android re-read the file. While in both copy routines, I'll also put the streams in try-with-resources so they close even when the copy fails.

In the restore test, I'll set Stars to 1 in the live preferences before the scenario starts. After the restore, the test should check that prefs() reads 4, the value that was saved into the backup. That pins down that the reload really takes effect, beyond the file bytes matching.